The photo gallery's content screen is full of bare numbers that stand for platform constants: API levels, intent flags, toast durations, the permission-granted result, the dip unit, the always-show action setting and the positive dialog button. Comments like "Flag 1 grants read access" exist only to explain them. This is hard to read and easy to get wrong when someone edits it. The screen should say what it means through the named framework constants, with the explanatory comments trimmed to match, and its behaviour should stay exactly the same. The gallery list and dashboard screens are being tidied the same way.

The content activity compares Build.VERSION.SDK_INT against 8 and 9, adds intent flags 1, 3 and 0x10000000, passes 1 as the toast duration, checks permission and grant results against 0, calls TypedValue.applyDimension with unit 1, sets show-as-action 2 on the share item, and matches case -1 in PermissionRationaleListener. Every one of these numbers works, but a reader has to trust or look up the comment beside it. Some of those comments, such as "Permission code 0 is PERMISSION_GRANTED" or "Unit 1 is dip", exist only to decode the number.

The fix I want is a straight substitution of each literal with the framework constant of the same value. The values are FROYO for 8, GINGERBREAD for 9, FLAG_GRANT_READ_URI_PERMISSION for 1 and that flag OR'd with FLAG_GRANT_WRITE_URI_PERMISSION for 3. FLAG_ACTIVITY_NEW_TASK covers 0x10000000 and Toast.LENGTH_LONG covers 1. PackageManager.PERMISSION_GRANTED covers 0, TypedValue.COMPLEX_UNIT_DIP covers unit 1, MenuItem.SHOW_AS_ACTION_ALWAYS covers 2 and DialogInterface.BUTTON_POSITIVE covers -1. All are compile-time constants, so the switch case over BUTTON_POSITIVE still compiles and the bytecode is unchanged. PackageManager needs an import, and the other classes are probably already imported. I could define private constants in the class, but that only moves the magic numbers. The framework names are what other Android code and documentation use.

I keep the comparison operators exactly as they are. SDK_INT stays >= FROYO for the public Pictures directory and < GINGERBREAD for the direct WallpaperManager path alongside the WallpaperFallback.isSetAsForced check. The grant check still requires grantResults to be non-empty before testing the first entry. The doubled null check and the repeated setShowAsAction call on the share menu item look redundant. Cleaning that up is a separate concern from naming constants, so I only rename the argument and leave the structure alone. The same goes for the assetPath != "" reference comparison and the discarded getString call for the activity title. They are odd, but they are outside this change.

The comments need rewriting rather than deleting. Where a comment explains the intent, like the provider authority needing to match the package name plus ".provider", or the pager margin of 16 dp being 48 px at density 3, I keep that part and drop only the number decoding. The rationale listener's doc comment becomes "only the positive button requests the permission". The comments about API 8 and API 9 describe why the branch exists, so they stay.

The same cleanup belongs in the sibling files. The gallery list activity has the same SDK, flag and grant-result literals, plus FLAG_ACTIVITY_CLEAR_TOP as 67108864 and the "window" service string, which becomes Context.WINDOW_SERVICE. ColumnGridLayoutManager's SDK 16 check becomes JELLY_BEAN. DashboardActivity's show-as-action 2 becomes SHOW_AS_ACTION_ALWAYS. Converting them together keeps the codebase consistent, so no file still speaks in raw numbers while its neighbour uses names.

No behaviour should change, so a test here is about equivalence. It should assert that the chosen constants have the replaced values: the combined URI flags equal 3, FLAG_ACTIVITY_NEW_TASK equals 0x10000000, and BUTTON_POSITIVE equals -1. An instrumented check of the permission path would also help. Granting the write permission with request code 2 should still call setAsWallpaper for the current page, and a denial should do nothing. The share chooser should still give the receiving app read access to the FileProvider uri.